The argument-reading getters in LauncherStackableFragment each store a value in a local variable and then return it right away, and the result-intent getter also carries a redundant cast. This adds noise that lint and readability checks flag. The goal is to tidy these accessors so they read cleaner while returning exactly the same values and defaults.

Each accessor in the fragment reads from getArguments(). The backstack index, request code and result code getters each read an int with a default: -1 for the first two and Activity.RESULT_CANCELED for the result code. Each stores that int in a local and then returns the local. The result-intent getter casts args.getParcelable(RESULT_INTENT_KEY) to Intent, assigns it, and returns it. None of those locals do anything. Type inference on getParcelable makes the cast unneeded, since the method's declared return type is a generic type parameter inferred as Intent here. So I'll return the expressions directly.

The null-args branches stay as they are, and so do the default values and the comments that explain them. Behaviour is identical, including the case where a key is absent. Callers don't change. A test, if one exists or is added, should check that each getter returns its default when there are no arguments or the key is missing, and returns the stored value when it is present. For the result intent, that means null when absent and the same Intent instance when set. The other files changing alongside probably get similar cleanups and need their own check.